On the rent survey flow for a shop (商铺), the agent fills in the number of rent-free months on the shop details step. That value never reaches the server when the survey is finally committed. Other shop fields such as transfer fee and level do arrive. The result is that saved shop listings lose their rent-free period, which is an important term for commercial rentals. The rent-free months the agent entered should be sent with the final survey submission, alongside the shop's other details. Shop surveys should still go out as type 2.

The survey is a chain of activities that hand data forward through intent extras. The entry screen reads surveyNeedInfo, and for a 商铺 property the submit button leads to RentShopSurveyTempSecondActivity instead of the residential second step. After that, both flows share RentHouseSurveyTempThirdActivity and RentHouseSurveyTempFourthActivity. When the third step starts the fourth, it copies values it received from earlier steps, including level and transfer_money, and it adds its own describe and tags. It does not copy rent_free_month. Whatever the shop second step puts under that key is probably dropped at the third step, so the fourth step has nothing to send.

The fix that fits the existing design is to forward rent_free_month in the third step the same way transfer_money is forwarded. Other options would be keeping the value in some shared holder, or having the shop step post it separately. Both would break from how every other field moves through this flow and would add state that outlives the screens. I still need to confirm two things: that the shop second step really writes the value under the key rent_free_month, and that the fourth step reads it and puts it on agent/rent/survey/success.

On the residential path the extra is never set, so the third step will forward null. I have to check that the fourth step either leaves the parameter out or tolerates null in that case. The existing residential test, which expects type "1", should still pass without changes.

The new test in SurveyRentTest should go through the real shop path. It stubs surveyNeedInfo with property_type 商铺 and waits for the type label to show it. On the shop step it types a title, price, deposit, a transfer fee of "0" and "2" rent-free months, picks each required selector, and checks a pay type and a rent type. It then steps through the third and fourth screens and commits. The assertions are that the recorded success request carries type "2" and rent_free_month "2". That pins down both the shop routing and the forwarded value. The test also needs an import of RentShopSurveyTempSecondActivity.